CommentApi declares its Retrofit endpoints with the return type `q` from io.reactivex and the body parameter type `aa` from okhttp3. These short names are unclear. Nobody reading the interface can tell that the endpoints return an RxJava stream or take an OkHttp request body. It also needs checking whether the names resolve against the library versions the project builds with.

Every comment endpoint should be declared with the standard, recognisable RxJava and OkHttp type names, so the API reads correctly and compiles against the normal libraries. Paths, HTTP methods, parameters and response models must stay exactly as they are. The other Retrofit API interfaces in the app have the same problem and need the same treatment.

CommentApi lists the comment-related endpoints: create and delete comments, fetch top comments and more comments, the share URL, praise and unpraise, collect and uncollect, the report dictionary, submitting a report, and the v3 article fetch. Each method returns `q<Response<...>>`. The POST methods take `@Body aa body`. The imports are `io.reactivex.q` and `okhttp3.aa`. I can't tell from these names what they are meant to be. I also need to check whether they resolve against the RxJava and OkHttp versions the project builds with. Going by how the interface is used, the intent is clearly an RxJava `Observable` and an OkHttp `RequestBody`.

The problem is purely one of declared types. The annotations already carry the HTTP contract: `@POST`/`@GET` paths, `@Path`, `@QueryMap` and `@Body`. The generic payloads also look right: `RecordsBean`, `CommonBean<RecordsBean>`, `JsonObject`, `CommentArticleBean`, `CommentReportID` and `Object`. So I will change only the outer return type to `Observable` and the body parameter type to `RequestBody`. Every path string, HTTP method, parameter name and response type argument stays exactly as it is. That includes odd details like the "cancle" spelling in the unpraise path and the mix of v1, v2 and v3 routes that the javadoc on `getCommentArticle` calls out.

There are other ways to do this. WalletApi writes the body type fully qualified, as `okhttp3.aa`, inline. I could mirror that and qualify each use with `okhttp3.RequestBody`. I prefer a plain `import okhttp3.RequestBody` in CommentApi, because the interface already imports the package and uses the short name throughout, so the import keeps the signatures short. For WalletApi I'll keep its existing fully-qualified style and just correct the name. Java has no type aliases, so keeping `q` and mapping it somewhere else isn't an option. Wrapping the calls in an app-level type would also change every caller for no benefit.

This can't be done for CommentApi alone. ArticleApi, PostApi and WalletApi use the same `q` and `aa` names and need the same treatment. PostApi also imports `okhttp3.ac` and uses it unwrapped as the return type of `getJobImage`. From how it is used, that is a response body, so it becomes `okhttp3.ResponseBody`. There are probably other API interfaces and helper classes that build these bodies or subscribe to these streams with the same unclear names. I still need to search the project for remaining `io.reactivex.q`, `okhttp3.aa` and `okhttp3.ac` references and fix them together. Otherwise the build will mix the two spellings.

Callers matter here. Any code that assigns the result to a `q` variable, or builds an `aa` to pass in, has to switch to the real types in the same change. I should also check that the Retrofit instance registers an RxJava 2 call adapter factory. Without one, `Observable` return types fail when the proxy method is first invoked, not at compile time. Nested generics like `Response<CommonBean<RecordsBean>>` are unaffected, because only the outer type changes.

A test should pin the contract down. It should create the interface through Retrofit with the project's call adapter and converter. Then it should check that each method returns an `Observable` and that the POST methods accept a `RequestBody`. Against a mock server, it should check that each call hits the same path and method as before, for example POST `/pla/plazaComment/create` and GET `/pla/v3/article/{id}` with the id substituted. It should also check that a `@QueryMap` map turns into query parameters. A clean compile of the whole app, with no remaining references to the old names, is the other thing I need.